The survey intro and end fragments each keep their message in two places: a `surveyProperties` field set in `newInstance` and a copy in the fragment arguments. The message shown depends on which of the two happens to be present, for example after recreation. Both fragments should always take their message from the arguments alone, with one source of truth and simpler code.

Today `SurveyEndFragment.newInstance` stores the passed `SurveyProperties` in a plain field. It also puts `end_message` into the arguments under `ARG_END_MESSAGE`. In `onCreateView` the field is preferred when it is non-null, and the arguments are only a fallback. The field is not part of the saved state, so after the system recreates the fragment it is null and only the arguments path runs. This means there are two code paths that should give the same string. Only one of them survives recreation, and the field path hides whether the arguments path works. `SurveyIntroFragment` has the same pattern with `intro_message`.

I will drop the `surveyProperties` field from both fragments. Each fragment will read its message only from `getArguments()`, and the Javadoc on `newInstance` will say so. `newInstance` keeps its signature, so callers need no changes. I should still check whether anything else reads the field directly, for example a parent activity; if so, it breaks. A test should pin down that a fragment built with `newInstance` shows the message both on first creation and after recreation. A null message probably just gives an empty text, as it already does on the fallback path.